The binding classes pull the same helpers from several unrelated packages. Text setters come from `adapters`, `binding` or `w0`, and visibility helpers come from `utils`, `util`, `p3` or `BindingUtils`. The included toolbar is also typed as `ToolbarSimpleBackBinding`. This scatter makes the bindings hard to follow and breaks whenever one of those stray packages moves. The payment milestone binding, and its siblings, should instead use the standard data-binding text adapter, the app's single view-utility class, and the shared toolbar binding type. The fields should keep showing the same values and visibility as they do now.

This milestone binding sets each text field through `TextBindingAdapter.setText` from an `adapters` package. It shows or hides the last-milestone checkbox through `ViewUtils.setVisible` from a `utils` package. It casts the included toolbar at index 21 to `ToolbarSimpleBackBinding`. The sibling bindings do the same things through different packages again: `binding`, `w0`, `p3`, `util`, and a `BindingUtils` class. So the same operation has several homes, and every one of them has to be kept compiling. I want one source per concern: `androidx.databinding.adapters.TextViewBindingAdapter` for text, `app.util.ViewUtils` for visibility, and `ToolbarBinding` for the included toolbar.

I'm using the library's `TextViewBindingAdapter` instead of keeping a local text adapter. The call sites pass the same view and value pairs, so the change is a rename, not a logic change. I still need to confirm it behaves like the old `TextBindingAdapter.setText`, particularly when given null text and when the text is unchanged, because the library version skips the update when the text is equal. The dirty-flag checks stay as they are: the `18` mask and `textDirty`, and the reuse of `previousReceiveText` for two fields. For `ToolbarBinding` I need to make sure it is the generated binding for the layout included at index 21, and that `executeBindingsOn(this.toolbar)` still works with that type.

The same swap goes through the other bindings: payment detail, contact us, change password, invoice receipt, and the rest. Along the way, `BindingUtils.setVisible` becomes `ViewUtils.setVisible`, and one included view is cast as `ConstraintTextBinding` instead of `NoDataFoundBinding`. A test should bind a `PaymentMilestoneResponse` and then assert three things: each edit text shows the expected string, both the receive-amount field and the previous-receive-amount field show `previousReceiveText`, and the checkbox visibility follows `isLastMilestone`. It should also check that the toolbar still gets its bindings executed.